The archive-stamp code names its trust-anchor certificate parameter `tsa` in `renew`, `inspect` and the chain validation call. That reads as if the certificate had to belong to the timestamp authority, when it is really the root that every chain, including the signer's, is checked against. Separately, the local variable holding the PDF's DSS dictionary is called `catalog`, which is confusing because it sits next to the real document catalog. I want both renamed so the code says what these values are. Behaviour must not change; this is a readability cleanup only.

Today `renew` takes an `X509Certificate tsa` and passes it straight to `inspect`, both for the source file and when re-reading the target after stamping. Inside `inspect` its only use is as the anchor argument to `PadesEvidence.validateChain(signerCertificate, certificates, tsa, proof.at())`. So the value is a trust anchor for chain validation. Calling it `tsa` suggests it must be the timestamp authority's certificate. That misleads anyone wiring up callers or reasoning about which root the signer chain ends at. I'll rename it `anchor` in both signatures and at every place it is used.

The evidence-reading code has a similar problem. It fetches `getDictionaryObject(DSS)` from the document catalog and binds it through a pattern variable named `catalog`. The next loop then reads `MATERIAL` entries from that variable, so it looks as if the entries come from the catalog itself, which is wrong. Renaming the binding to `dss` makes it clear the entries are read from the DSS dictionary. The missing-DSS check that throws `ARCHIVE_VALIDATION` stays as it is.

I considered a larger cleanup, such as renaming `authority` or restructuring `History`, but that widens the scope for little gain. Both renames are local. `inspect` is private, and only the parameter name of the package-private `renew` changes, not its type or position. Callers in other files are therefore unaffected, since Java binds arguments by position. I should still check any javadoc or comments elsewhere that mention a `tsa` parameter, though I expect none. I also need to confirm that no other local or field named `anchor` or `dss` in these scopes would cause shadowing or a clash. The constant `DSS` differs in case, so the pattern binding is fine.

No new test is needed because behaviour is identical. The existing archive-stamp tests should pass unchanged: a successful renewal, rejection of a file without a DSS dictionary, and the count and timestamp check on the re-read output. If any test refers to the parameter by name through reflection, which is unlikely, it would need updating.